Several names in the withdraw service misstate what they hold. The field that records when the pending withdraw began is named as if it were a time-to-live. The constant that spaces out FMAgent re-initialisation has an unclear, misspelled suffix, although it is really a minimum interval. The two withdraw-sign result codes carry a "SGIN" typo. Anyone reading the 90-second guard or the re-init check can misread the logic. Please give these members names that match their meaning. Behaviour, values and the codes the game receives must stay exactly as they are.

Today `withdraw` refuses a new request when `withdrawDoing` is set and `SystemClock.elapsedRealtime() - withdrawTTL` is under 90 * 1000. Before the checks run, it sets `withdrawTTL` to the current elapsed realtime. `sendWithdrawResult` clears the flag and sets `withdrawTTL` back to 0. So the field never holds a duration. It holds the moment the pending withdraw started, and the 90-second window is a literal in the comparison. Calling it a TTL invites someone to read the subtraction as wrong, or to "fix" it by storing 90 seconds in it. I rename it to `withdrawStartTime`. It stays volatile and keeps the same assignments.

The FMAgent constant has the same kind of problem. `FMAGENT_INIT_EXPERID` is compared as the minimum gap since `lastFMAgentInit` before `FMAgent.init` runs again, using a strict greater-than and a value of 10 * 60 * 1000. "EXPERID" is unclear and reads like a misspelled expiry. `FMAGENT_INIT_INTERVAL` says what it is. The value and the comparison stay as they are.

`CODE_WITHDRAWSGIN_SUCCESS` and `CODE_WITHDRAWSGIN_ERROR` are plain typos for SIGN. I rename them to `CODE_WITHDRAWSIGN_SUCCESS` and `CODE_WITHDRAWSIGN_ERROR` and keep their values of 0 and 2001. The comment above them already notes that both success codes are 0, and that stays true. The integers are what reach the game inside `WithdrawResult`, so renaming the Java identifiers changes nothing the game sees. I am not merging the two success constants into one, even though they share a value. They name different outcomes, and collapsing them is a separate decision from fixing names.

All of these members are private, so nothing outside the class can refer to them. I still need to search the rest of this class for every use of the old names, especially the sign codes, which are probably used in the sign flow further down. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I could also pull the 90-second literal into a named constant, but that is a wider change. I leave the guard's arithmetic untouched so the rename carries no behavioural risk.

Since nothing should change at runtime, a test should pin down the existing behaviour. A second `withdraw` call within 90 seconds of the first, while the flag is set, returns the "in progress" toast and does not alter state. After `sendWithdrawResult` runs, the next call goes through. Once the 90 seconds have passed with the flag still set, the guard no longer blocks. `FMAgent.init` is called again only after more than ten minutes since the last init. The result codes delivered through the bridge keep their current values, including 0 for both successes and 2001 for the sign error.